When a photo is taken from the service details screen and the system recreates the fragment while the camera app is open, the captured picture is lost silently. The returned photo should be processed and attached normally even after such a recreation.

In onActivityResult, the branch for cameraRequestCode builds a File from cameraUri.getPath() and hands it to the Luban compressor. cameraUri is only a field set when the camera is launched, and onCreate does nothing with its bundle. If the process or fragment is torn down while the camera activity is in front, cameraUri comes back null. The resulting exception is swallowed, so the user gets nothing and no error. The existing comment even records this.

I'll keep the URI in the instance state. I'll override onSaveInstanceState to put cameraUri as a Parcelable, and restore it in onCreate when the bundle is non-null. Uri is Parcelable, and a null value is fine to store. The same gap exists for photoUri in NewCheckListItem and UserProfileFragment, so I'll give them the same treatment. I'll also update the comment. A test should rotate or kill the activity during capture and check that the photo still gets compressed and attached.